When one of the TopicManager's underlying tasks fails, the Rx emitter still signals completion, and it may also receive an error. Subscribers can see a completion with no value, which is hard to tell apart from success. A failed task should end only with an error, and success should be the only path to completion.

Right now each Observable wraps a task and attaches two listeners. In the complete listener, onNext runs only when completed.isSuccessful is true, but onCompleted runs every time. The failure listener then calls onError. So on failure a subscriber gets onCompleted and probably an onError after it that violates the terminal contract or gets dropped. The token path and the Void path, which emits a marker Any(), share this pattern, and even the comment describes it: a failed task emits nothing yet still completes.

The fix is to call onCompleted inside the isSuccessful branch, right after onNext, in both places, and leave error reporting to the existing failure listener. I'm not folding the error into the complete listener via completed.exception. That would duplicate what addOnFailureListener already does and risk a double onError. I'll update the comment to match. Tests should cover both cases: a failed task produces exactly one onError and no onNext or onCompleted, and a successful task produces one onNext followed by onCompleted.